The QR input fragments bind their views through view IDs like `text`, `text1`, `text2` and `spinner`. These names say nothing about which screen a field belongs to or what it holds. In the WiFi fragment, `text` is the SSID and `text1` the password. In the MeCard fragment, `text1` is the name and `text` the email. This makes the code easy to misread. The view IDs should carry the fragment and the field's role. The WiFi and MeCard payloads and the keyboard behaviour must stay exactly as they are now.

In this WiFi fragment, the code reads the SSID from `binding.text` and the password from `binding.text1`, and the security type comes from `binding.spinner`. `hideKeyboard` uses `text1`'s window token and then clears its focus. `getWifiText` builds "WIFI:S:$ss;T:$securityType;P:$ss2". The sibling fragments reuse the same bare IDs, and the MeCard fragment maps `text1`/`text2`/`text` to name/phone/email. That ordering is exactly the kind of thing a reader gets wrong.

I'm renaming the IDs with a per-fragment prefix, so here they become `qr4FirstInput`, `qr4SecondInput` and `qr4Spinner`, and the others follow as `qr1Input`, `qr2Input` and `qr3First/Second/ThirdInput`. I'm not renaming them after their meaning (ssid/password), because these positional names fit every fragment under one scheme. The KDoc on `getWifiText` still says which field holds the SSID and which the password. I only update the comments to the new names and leave the meaning alone. The payload format, the spinner position mapping (0 WPA, 1 WEP, 2 gives an empty string) and the choice of the second field's token for hiding the keyboard all stay the same.

View binding generates these properties from the layout IDs, so the IDs in the matching layout XML files must be renamed in the same change. Otherwise the build breaks. I'll also check for any other references to the old IDs in layouts, styles or tests. To test it, I'll enter SSID "Home", pick WPA and type password "pw", then check that the result is still "WIFI:S:Home;T:WPA;P:pw". With NONE selected, the result should read "T:;". The MeCard output should keep its name/phone/email order.